MainFragment no longer compiles against the reworked fragment and adapter bases. It still calls title-bar getter methods, and it clears the device list by assigning to the adapter's data. The device screen needs to build and behave as before: the "设备" title, the back slot opening the side pane, and the list empty on error.

The new BaseFragment exposes the title bar views as Kotlin properties, titleTitleTv and titleBackTv, each with a private setter. MainFragment still goes through getTitleTitleTv() and getTitleBackTv(). Those names probably don't resolve, because Kotlin properties aren't reached through get-prefixed method calls from Kotlin, so I switch to the property names. Setting "设备" and making the back slot call binding.contentPane.openPane() stay as they are.

BaseAdapter now makes data a read-only List<T> with no setter, so mAdapter.data = null can't compile. Emptying the list now goes through setData(null), which the adapter implements as clearing the rows and then calling notifyDataSetChanged. I do this in both places: the failure branch and the devices.isEmpty() branch. The populated branch already calls setData(devices). The loadingTip handling stays the same. Other fragments and adapters that still use setDataList, getDataList or the old title getters need the same renames, as TimerRepeatFragment shows. A check should confirm that an empty or failed load leaves the adapter with zero items.